The Robolectric test helpers in TestMedia can make media clips and wait on the looper, but they cannot fake a content provider or move a seek bar the way a finger would. Flow tests that pick a video from the gallery, choose a song from the media store, or mark trim points on the trimmer's seek bar therefore cannot be written end to end. I want shared helpers so those activity tests can answer content queries with a fixed row and drag a laid-out seek bar to a fraction of its track. The tests should drive the real UI, not poke at internal fields.

TestMedia today offers static helpers for clips, durations and idling the main looper until a condition holds. Nothing in it stands up a ContentProvider. The activities under test resolve picked Uris such as content://picker/video/7 and query song columns like _data, title, _display_name and duration, so under Robolectric those queries probably come back empty. Seek bars are also only reachable by calling setProgress directly. That skips the touch path, and the trimmer likely reacts to that path through its listener's start and stop tracking callbacks.

For providers I'll register an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal under the given authority. Every query returns a MatrixCursor built from the supplied columns. A row is added only when one is passed, so a test can also simulate "no result" by passing no row. The other methods are inert: insert returns null, and delete and update return 0. This is less work than adding a provider to the manifest, and each test can choose its authority, such as "picker" or "media".

For seek bars I'll compute x as paddingLeft plus the fraction times the track width, which is the width minus both paddings. I'll then dispatch ACTION_DOWN and ACTION_UP at half the bar's height with a single uptimeMillis timestamp. This needs the bar to be laid out, because a width of zero puts every touch at or before the left padding. The helper's doc says that. Rounding of progress depends on the bar's max, so tests should check the rendered outcome rather than the exact progress. In the trim flow, that means 0.25 and 0.75 of a 4 s clip giving "00:01 - 00:03". The new activity tests, including TrimFlowTest, VideoMeGanaBadaleActivityTest and VideoPreviewActivityTest, will use both helpers.